When I generate a video and then start a second one while the first one's success tip is still on screen, the second request never reaches the backend and nothing happens. The same kind of thing seems to affect a confirmed delete started while a download's tip shows. Every create in a run should be sent.

The existing create tests each do a single generate per login, so they never cover a second action arriving while the wait dialog is still showing the previous success tip. The comment I am adding states the scenario: the second generate comes on the same wait dialog. My suspicion is that the dialog code treats an already visible dialog as busy, or that the tip's dismissal tears down the newly started wait, so the second job is dropped. I still need to confirm that in the dialog code before fixing it there. Guarding only the create call site would be the wrong place, because the delete-after-download path in the other test seems to hit the same problem.

The test should log in, add 100 points, and run two rounds. Each round saves a fresh temp image and clicks btnGenerateNormal, then waits until the number of "CreateVideo" events equals the round number plus one. After both rounds it waits until VideoStateRegistry.states is empty and asserts that exactly two CreateVideo events happened, which rules out both a dropped request and a duplicated one.